The welcome screen's navigation direction helpers wrap each action id in a roundabout `let` block spread over several lines. That makes a trivial factory hard to read. Each helper should build its action-only direction directly, with identical navigation behaviour, so the class is easier to scan and maintain.

Right now `openMain`, `NavigateWelcomeToChannels` and `NavigateWelcomeToLogin` in `WelcomeScreenDirections` each take their `R.id` value, call `let` on it, and pass `it` into `ActionOnlyNavDirections` across five lines. The `let` adds nothing. There is no null check, no reuse of the value and no side effect, so passing the id straight to the constructor gives the same `NavDirections` object. I'll collapse each one to a single expression. I'm leaving the odd capitalised function names alone because callers may depend on them, and renaming is a separate concern.

The same kind of tidy-up applies elsewhere. In `PickMediaDialog` the drag handle uses `Modifier.Companion` where plain `Modifier` means the same thing. Nothing should change at runtime. A test would only need to confirm that each function still returns an action-only direction carrying the expected action id and empty arguments.